On a movie's detail page, tapping a cast member opens a sheet listing their films. That sheet does not properly cover the person's TV shows: each entry should carry its proper title, movies and shows alike, and tapping a show should open it as a show, not as a movie. Today a performer's TV work is misrepresented or opens the wrong way, which makes browsing someone's career unreliable.

In MovieDetailActivityTest, tapping a credit in rvCredit opens the person sheet. The test then waits for the birth line and for the grid to hold more than one item. It never checks what the grid entries are or where tapping one leads. The person's credits mix movies and TV. A show names itself with a different field than a movie does, so a show can come up without a title. Opening it as a plain movie bean sends Detail down the movie path. The fix belongs in the credits mapping and the grid. I'd rather make each entry present a unified title, showTitle, than add a separate show list. That keeps one grid with one adapter, MovieGridAdapter.

The test should pin the full ordered list of showTitle values. That list includes a non-English title ("La Casa del Puerto") and shows such as "The Precinct" and "Frontier Station". The test should then tap the last item, position 6. The started activity's KEY_MEDIA_BEAN should be a Show with beanId 800203. Alongside this, TV genres need their own list in GenreStore.Tv. TvFragmentTest will check the Sci-Fi & Fantasy filter and a show's otherInfo genre names.